The rendering code in TaskProgressRenderer has inconsistent loop variables for stations. The first loop declares a `Station station` outside the loop, iterates over `currentStation`, and copies it across each time. The later loops that draw the new-slot and upgrade buttons use `station1`. This makes the method harder to read and suggests differences that don't exist. All three loops should simply name the loop variable `station`. Rendering output, positions and behaviour must stay exactly the same. This is a readability cleanup only.

The render method walks `world.stations` three times. The first loop declares `Station station` at method scope. It iterates with `currentStation` and assigns `station = currentStation` on the first line of the body. The body then uses `station` for direction, layout and border drawing. The two later loops, guarded by `stationSlotAvailable` and `upgradeAvailable`, each declare their own `station1`. They use it to compute `isVertical` and `dirAlt`, then draw `newSlotRegion` or `upgradeBtnRegions.get(...)` at the unlock or upgrade button position. The `station1` name exists only because `station` was already taken at method scope. The extra assignment in the first loop is pure noise.

I'll drop the method-scope `Station station` declaration. The first loop will bind `station` directly in its header, and the later two loops will rename `station1` to `station`. Once the outer declaration is gone, each enhanced-for can declare its own `station` without a shadowing conflict. I'm keeping `isVertical`, `dx`, `dy`, `borderImg`, `layoutX` and `layoutY` at method scope as they are, since I'm only changing the naming.

I still need to check one edge case. Is `station` read anywhere between the first loop and the later ones, or after them? If it were, removing the method-scope variable would break that use, which currently sees the last station assigned. As far as I can see from the loops, all uses sit inside loop bodies, but I'll confirm with the compiler after the edit. The arithmetic stays unchanged: `upgradeYDif * dirAlt`, the `- 7` offset and `btnBgSize`. A test, if any, should pin that the drawn positions for new-slot and upgrade buttons are identical before and after for stations in each direction. A visual check in-game is probably enough.